Favourites saved with a label like "Imóvel - Ref. 123" are not recognised by their bare reference "123". The property screen shows such a property as not liked, and un-liking it leaves it in the stored list. Both the lookup and the removal should recognise these entries, as they already do for the "Referência : " label.

Right now the existence check (`Existe`) and the removal loop normalise each stored "referencia" the same way. They strip "Referência : ", trim, and compare case-insensitively with the reference passed in. Any entry stored with the "Imóvel - Ref. " prefix keeps that prefix, so it never equals the bare reference. `Existe` returns false, `Like` starts out false on the property screen, and the removal loop finds nothing. The fix is to also strip "Imóvel - Ref. " in both places, so the two comparisons stay identical. I'm chaining one more replace rather than parsing out the number, because that keeps the existing behaviour for every other label. The two prefixes don't overlap, so their order here doesn't matter. Note that replace works anywhere in the string, not only at the start. Trim still runs after both replaces.

The adapter that opens a property from the favourites list needs its own fix. It removes "Imóvel " first, which turns "Imóvel - Ref. 123" into "- Ref. 123", and then the longer pattern can no longer match. So the longer pattern has to run first there. The comment in `onCreateOptionsMenu` should say the lookup uses the bare reference. Tests should store "Imóvel - Ref. 123" and check three things: `Existe` finds it by "123" in any case, removal deletes only the first match, and "Referência : " entries still work.